HorizonShadowSubscriber still builds its Horizon subscribe and changeParameters requests for each shadow data type with the old subscription element type conversion. The Horizon provider now identifies the requested data by attribute id, so the shadow subscriber should ask for each type that way. This keeps shadow path and CCP subscriptions in line with what the provider expects, and keeps them working.

In HorizonShadowSubscriber, every call into horizonProvider passes a single-element list that it builds from type.toSubscriptionElementType(). That covers the initial subscribe for the path subscription, the subscribe for the CCP subscription, and the two changeParameters calls that refresh path and CCP parameters when the distance changes. The provider side probably expects attribute ids here now, so those four call sites need to map the type with toAttributeId() instead. I probably also need to confirm that this extension exists for every type this subscriber handles. I am not changing the rest of the flow. The runCatching wrappers, the rule that distance is written only after subscribe returns, and the rule that it stays stale when changeParameters throws all remain as they are.

I want the conversion to be the same at all four places. A mismatch between subscribe and changeParameters would quietly change what a subscription delivers after its first update. A test should use a fake horizonProvider and capture the list passed to both subscribe and changeParameters, for both path and CCP, for each type. It should check that each list holds exactly that type's attribute id.